On the account detail screen, the profile avatar gets updated even when the picture upload fails, so the profile can end up pointing at an image that was never stored. The avatar should change only after a successful upload. On failure, the user should see an upload error instead. The screen's request queue should also stop when the activity is torn down.

Right now the UpCompletionHandler passed to uploadManager.put calls updateAvatar() unconditionally in complete(). The comment even says the profile is updated once the upload "has finished", not once it has succeeded. So a failed or cancelled upload still updates the profile with an upKey that has no file behind it. The ResponseInfo argument already carries the outcome, so I'll check that info is non-null and info.isOK() before calling updateAvatar(). Otherwise I'll show a short Toast using a pic_upload_error string, which probably needs adding to the string resources if it doesn't already exist.

Separately, mQueue is never stopped, so queued requests can outlive the activity and call back into it after it's gone. I'll add an onDestroy that calls super and then mQueue.stop(). A test should pin down two things. A failed ResponseInfo must not trigger updateAvatar and must show the toast. An OK response must update the avatar exactly as before.